The card validation watcher still calls a blank-check helper from our own app.text.Strings class, which is being phased out. The "input filled" state should come from the Kotlin standard library's blank check. Empty or whitespace-only card text must still count as not filled.

Today, whenever the text changes, CardValidationWatcher turns the char sequence into a String. It treats the input as filled only when the string is non-empty and app.text.Strings.isBlank returns false. It then sets isInputFilled on the OnlyMyFareViewModel taken from the fragment. The need is to stop depending on our own Strings helper. Kotlin's stdlib already has the same check, and from Java it is reached as StringsKt.isBlank from kotlin.text. The Kotlin watchers, such as the login form one, already use the stdlib isBlank directly.

I swap the import and the call and leave everything else in place. That includes the redundant length check, so the condition reads exactly as before. Edge cases: StringsKt.isBlank treats an empty string as blank, and it uses Character.isWhitespace-style rules. Those rules probably match the old helper, but I should confirm this for non-breaking spaces. A test should check that "", "   " and tabs give false, and that "1234" gives true.